Creating a SatCatCrudService currently changes HTTPS behaviour for the whole JVM. The constructor replaces the default hostname verifier and SSL socket factory with ones that accept any host name and any certificate. Every other HTTPS connection in the process is affected, and whatever trust store the application has configured is ignored. The client should stop touching process-wide SSL settings and use the JVM's normal certificate and host name checks. Trust should be controlled by standard deployment configuration, not hard-coded in this class.

Right now the constructor parses the endpoint into a URL, then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. It also builds an SSLContext from an X509TrustManager whose check methods do nothing, and installs that context's socket factory as the default. Only after that does it create the GpElements service. These settings are static, so building one SatCatCrudService silently rewrites the HTTPS behaviour of everything else in the JVM that uses HttpsURLConnection. That includes code that never talks to SatCat. It also overrides any trust store the operator has configured.

I could keep the lenient behaviour but limit it to this client's port, for example through the binding's request context. That would still hard-code a trust decision into the library. I'd rather delete the whole block and let the JVM defaults apply, so trust is set up the usual way with a trust store that contains the endpoint's certificate chain. With the block gone, the X509Certificate and javax.net.ssl imports are no longer used and should go, along with the SecureRandom import, which was already unused because the code wrote java.security.SecureRandom in full. The constructor's javadoc should also stop saying it can fail because SSL parameters cannot be initialized. It still declares throws Exception, for malformed URLs and port creation.

The behavioural consequence is that endpoints whose certificate does not chain to a trusted root, or whose host name does not match, will now fail at connection time. Deployments that relied on the old behaviour need a trust store configured, and that probably deserves a note for whoever runs this. A test should record the default hostname verifier and default SSL socket factory before constructing a SatCatCrudService. It should then assert that both are unchanged afterwards.